In the sync handler of SyncVillageKhasraAreaActivity, the local variable that holds the village's total area from getTotalAreaOfVillage has an unreadable name, "areadarcocraddradded". It makes the sync call hard to follow and to check against the argument-order comment above it. Give it a name that says what it holds, with no change in behaviour.

When the network is available, the click handler reads the registration details, the current season, and the total area for strVillageCode. It passes these to SyncKhasraAreaFromServerAsync in the order the comment describes: village code, total village area, device info, district code, season. The second argument's variable has a name whose meaning is unclear. A reader cannot easily match it to "total village area" in that comment, and a wrong argument order would be easy to miss.

I'll rename it to villageTotalArea, which matches both the getter and the comment. The only places to update are its declaration and its single use in the execute call. I won't touch the argument order, the device-info string, or the offline alert. The variable is local to this listener, so nothing else in the project depends on its name. This is a pure rename and needs no new test. Existing behaviour is enough: the sync request should still carry the same five values in the same order.